When the network drops, running downloads are paused as if the user had paused them by hand. When the connection comes back they stay stuck in that paused state, and the user has to restart each one. Downloads paused by a lost network should resume automatically on reconnect.

Right now onDisconnected in the network listener calls DownloadManager.pauseAllTasks(false), and the existing comment says downloads pause without a notification. That leaves a task at status 2, the manual-pause state, and onConnected apparently only resumes automatically paused tasks (status 6). Passing true should make the pause an automatic one instead. I should confirm in pauseAllTasks that true sets status 6. I also need to update the listener's comment so it no longer claims downloads pause silently.

That alone probably isn't enough. In DownloadManager's cancel/pause callback there is an else branch that overwrites the status with 2 unless it is 7, the insufficient-space marker. That branch would clobber the 6 as soon as the underlying task reports cancellation, so it also has to leave 6 alone. The existing offline test should then expect status 6 after the disconnect broadcast. It should also go on to restore an active wifi NetworkInfo, send the connectivity broadcast again, and assert the task returns to running (status 1).